The logout servlet finds its logger name and the session key for the logged-in user through cached Class fields that are filled lazily by looking up hard-coded class-name strings. This is hard to read. The strings can also drift out of step with the real classes if a class is renamed or moved, and the mistake only shows up at runtime. The lookups should instead be tied directly to the classes themselves, with unchanged behaviour.

Right now `LogoutServlet` keeps two static fields, `LogoutServletClass` and `userClass`. Each is set on first use by `classForName`, a helper that calls `Class.forName` on a literal string and turns `ClassNotFoundException` into `NoClassDefFoundError`. The logger is built from `"com.ibm.tivoli.orchestrator.webui.LogoutServlet"`, and the session attribute holding the `User` is read under `"com.quasavio.users.User"`. The comment says the user is stored under the User class's fully-qualified name. That only holds while the literal matches, and the compiler never checks it. I'm replacing both lookups with class literals, `LogoutServlet.class.getName()` and `User.class.getName()`. With those in place the two cached fields and the helper have no callers in this file, so I delete them. They are package-private statics, and I should confirm nothing else in the package reaches into them.

Behaviour should stay the same as long as the current literals really are the classes' names. I need to check that `User` here resolves to the same class the login path uses when it stores the attribute. If it does, the key string is identical, and logout still finds and clears the same user. The failure mode changes, and only for the better: a missing class becomes a compile error instead of a lazy `NoClassDefFoundError`. The same cleanup is being applied in `ReflectionDataSource` and `FastFindDataSource`. A useful test sets a `User` in the session under the class-name key, calls `doGet`, and checks that the user is found and logged out. POST goes through `doGet`, so it should behave the same.